The portfolio project fetch methods in the work apps repository accept nullable app IDs, sort options and next-page tokens. That lets callers ask the API for projects with no app or no paging token, which makes no sense. The signatures should require these values so that such mistakes are caught at compile time rather than at the API.

Today `getPortfolioProjects` takes `appId`, `sortBy` and `sortOrder` as nullable. It passes `appId` straight through and turns the sort values into strings with safe calls, so a null sort is passed to `apiService.getPortfolioProjects` as null. `getNextPortfolioProjects` likewise takes a nullable `appId` and `nextToken`. There is no meaningful request without an app ID, and no next page without a token. I want the types to say so. Making the sort parameters non-null too means the request always carries an explicit sort, and `toString()` no longer needs a safe call.

The overrides have to match the `WorkAppsRepository` interface, so its declarations need the same tightening. Every caller, probably view models, must then supply non-null values or handle null before calling. I still need to check whether the `apiService` methods can take non-null parameters too. A test should check that the sort values reach the API as their string forms, and that the page size stays at 25.